The car management screen, like several others in the app, has confusing or misspelled identifiers. The listener wiring method is named `onClick()` and sits next to the real `onClick(View)` callback. Fields are named `liuliangMangerIv` and `wifiManger`, although they hold container layouts, not image views or managers. The delete dialog's window local is called `deletedialogvWindow`. This makes the code harder to read and easy to misread. These names should read correctly and describe what they hold, with no change to what the screen does. Related screens should get the same clean-up so the naming is consistent across the app.

In this activity, `onCreate` calls `initView()`, sets the title, and then calls a private `onClick()`. That method only attaches `this` as the click listener to the return button, the bind text, the flow-management container, the wifi container, the factory-reset container, and the delete and edit buttons. The activity also implements `View.OnClickListener`, so a real `onClick(View)` exists beside it. An overload with the same name that does something completely different is a trap for anyone reading the code. It describes an action that has not happened, not the setup it performs.

The fields are misleading too. `liuliangMangerIv` is cast to a `RelativeLayout` from `R.id.liuliang_manage_container`, so the "Iv" suffix (image view) is wrong and "Manger" is a typo. `wifiManger` is a plain `View` from `R.id.wifi_container`. Inside the `R.id.car_manager_delete` case, the dialog window local `deletedialogvWindow` has a stray "v" and no camel case. None of this is a bug. It is all readability debt.

I want renames only, with no behavioural change. I'll call the wiring method `setListeners()`, which says exactly what it does. I'm not folding its body into `initView()` or `onCreate`, because keeping the method keeps the call order the same. I'll name the fields `liuliangManageContainer` and `wifiContainer` so they match their layout ids and their sibling `huifuchuchangContainer`. I'll keep the pinyin stem rather than translate it, so the field still lines up with the resource id. The window local becomes `deleteDialogWindow`. It is fetched, used for `getAttributes()` and `setGravity(Gravity.CENTER)`, and later passed back through `setAttributes(params)` before `show()`. Every one of those uses has to change together.

The same pattern appears elsewhere, so I'll apply the same convention there. `PersonalCenterActivity` has its own private `onClick()` wiring method, which also becomes `setListeners()`. `BindTachDialog` has `cancleView`. `PlusCarColorActivity` has `challengeLan()`, which only sets the item-click listener, plus `arg0` parameters and a `maps` local. `PersonalMailSet` calls its mail fields "Num" and its container "Main". `SOSSeting` uses "Mile" where it means "Mail". All of these are private or local names. I still need to look for any other reference before compiling, but the compiler will catch any I miss. Layout ids and string keys stay untouched, because renaming those would spread into the XML.

There is no logic to test, so the check is mostly compile-time. After the rename, the project should build, and each screen should still respond to the same taps. On this screen that means the return button, bind text, flow and wifi rows, factory reset, delete and edit. The delete dialog should still appear centred. A quick manual pass, or an instrumentation test that clicks each container and checks that the expected handler branch runs, would confirm that the listener wiring survived the rename.